The host's pause/resume control in the live push screen doesn't actually work. Tapping pause leaves the stream running, and a later tap never resumes it. Older comments loaded via load-more also don't appear in the list. The host needs a real pause/resume toggle, and history should show up when loaded.

In the pause branch, when txPusher.isPushing is true, the code sets the pause flag on txPushConfig and reapplies the config with setConfig. It never calls pausePusher(), so the SDK keeps pushing and isPushing stays true. The next tap lands in the same branch again. The resume branch runs only when isStartPush is true, and the first-start path hides ivStartPush without ever setting isStartPush. So resumePusher() can't be reached either. I'll call txPusher.pausePusher() after the config is applied, and set isStartPush = true once the push has started. A test should tap the control to pause, check that isPushing is false and the server liveStatus flips, then tap again and check that pushing resumes.

Separately, when more comments load while hasMoreMsg is true, the adapter only gets loadMoreComplete(). The new rows are never signalled. I'll call notifyItemRangeInserted starting at msgs.size - comments.size for comments.size items. This assumes the loaded comments have already been appended to msgs by this point, which is worth confirming.